The weekly horoscope share text, both the regular one and the WhatsApp one, sometimes names the wrong week. On a Sunday in a locale whose week starts on Sunday, it shows next week's Monday-to-Sunday range. Near the start of a month, the first date can carry the current month's name when that Monday really falls in the previous month. The shared heading should always name this week, Monday through Sunday, with correct month names.

Both weekly share builders get the current Calendar and call set(DAY_OF_WEEK, MONDAY). The comment admits that which Monday this picks depends on the default locale's first day of week. In a Sunday-first locale such as the US, a Sunday counts as the start of a new week, so the calendar jumps forward to the next day and the range is off by a week. I want the week to run Monday to Sunday whatever the locale, so I call setFirstDayOfWeek(MONDAY) on the calendar before setting the day. That is simpler than computing the offset by hand.

Next, the month. month and monthName1/monthName2 are probably set from today's date somewhere else, which is wrong when today is the 1st and its Monday lies in the previous month. I now set month from the Monday, and set both names from it. The regular share uses the MonthName array and the WhatsApp share uses WhatsAppMonthName. I still need to check that the later code moves monthName2 on when the Sunday crosses into the next month. A test should fix the clock to a Sunday and to a 1st, then check that the WhatsApp heading reads "MMM dd to MMM dd" for that Monday and the Sunday after it.